In the shopping cart list, a reused cart row can show the 型号 or 规格 text of a different product. This happens when the item now bound to the row has no matching attribute. Each row should show only its own item's model and spec, or nothing.

When a cart item row is bound, ShoppingCartAdapter loops over the SKU's attributes and builds "name:value" strings. It calls setModel only for text starting with 型号 and setSku only for text starting with 规格. A later match overwrites an earlier one. Nothing resets these fields beforehand, and the adapter's views are probably reused, so an item without a matching attribute keeps whatever the previous item put there.

I will clear both with setModel(null) and setSku(null) before the loop. That mirrors the fix in OrderDetailAdapter, where image and title are now cleared when there is no product. Adding else branches inside the loop would not work, because a non-matching attribute would wipe an earlier match. I still need to check that the item view's setters accept null and hide the text cleanly rather than showing "null".

A test should bind an item that has 型号 and 规格, then rebind the same view with an item that has neither, and confirm both are empty.